The QR-scan partner screen has misleading local names. In two of the duplicate-check methods the list is called hrIdList even though it holds worker ids in one method and hotel pids in the other. A comment even has to warn readers about this. Each scan branch also stores an id in a throwaway local named id just to pass it on once. This is a readability cleanup and should not change behaviour: the same ids are queried, the same duplicate checks run, and the same toasts and finish() calls happen. The goal is that names say what they hold.

In the scan handling for each role, the code strips the WGB prefix and checks the suffix (hr, worker, hotel). It then sets a local id and calls one of the lookups: ObtionHotelPartnerHrCompany, obtionHotelPartnerWorker, ObtionWorkerBindHrCompany, ObtionHrCompanyBindingWorker or ObtionHrCompanyPartnerHotel. In every branch except the worker-binds-hr one, id comes from dataBean.getCompany().getId(). In the worker branch it comes from dataBean.getWorkerId().toString(). The local is used once, so it only adds noise, and the generic name id hides which of the two sources each branch uses.

The bigger problem is in the duplicate checks. checkHrCompanyBindingWorker fills hrIdList with resultBean.getUser().getWorkerId() and tests it against workerId. The existing comment says "Despite the name, this list holds worker ids". checkHrCompanyPartnerHotel also uses hrIdList, but fills it with hotel pids and tests it against hotelId. This looks like copy-paste. A reader who trusts the name could think the check compares hr ids, which is wrong in both methods.

My fix is to rename the lists to workerIdList and hotelIdList. I can then trim the comment to say what the list holds, without the "despite the name" warning. For the id locals, I will pass the getter calls straight into the lookup calls. I could give each local a precise name such as companyId or selfWorkerId instead. But the branch comments already say which id keys the query in the hotel-adds-hr and worker-binds-hr branches, and the calls are short, so inlining is simpler. Inlining is safe because the expression is evaluated at the same point, and nothing else in each branch reads the local. Both getCompany().getId() and getWorkerId().toString() still run exactly once.

There are edge cases, but the change does not alter them. If getCompany() or getWorkerId() returns null, the code still throws a NullPointerException in the same place. The same holds for getData().getResult() in the check methods. The contains comparisons still run against the same fields workerId and hotelId. The toasts "您已添加该小时工" and "您已添加该用人单位，请勿重复添加" and the finish() calls are untouched. I am not changing any method names, including the mixed-case Obtion/obtion ones. They are called from elsewhere in the class and maybe from other places, so renaming them belongs in a separate change.

Nothing outside this class refers to these locals, so no other file has to follow. Other screens get the same kind of cleanup at the same time. NewDemandActivity's bundle and bundle1 become hrCompanyList and directWorkerList. EvaluateActivity's textList becomes tagPidList. HtAccountDetailsActivity's trim and b become name and isShow, and its temporaries are inlined. I should check that the Log.e in checkHrCompanyBindingWorker still logs getUserId(). It does, and I am leaving it as is.

No test should change, because behaviour stays the same. A useful test would feed checkHrCompanyBindingWorker a result whose user worker id equals workerId, and check that the "already added" path runs and the activity finishes. A second case with a different id should go down the else path. The same pair should be written for checkHrCompanyPartnerHotel with pid and hotelId. For the scan branches, a test should check that the worker-binds-hr branch queries with the worker's own id, while the other four branches use the company id.